The sell routine in the shop menu is very hard to read. It uses raw collection types that raise unchecked warnings, wraps and unwraps every number by hand, walks the free slots with a manual iterator and casts, and builds config keys and placeholder names with string builders. That makes the pricing and limit logic hard to review and easy to break when it is next changed. Please tidy this method into plain, typed Java. Selling must behave exactly as it does today: same prices, per-tier totals, limits, messages, command placeholders and returned items.

The sell method collects fish and raw stacks from `freeSlots` and totals money per tier in `tierMoney`. It counts sales per tier in `fishSold`, checks the earnings limit as it goes, and hands back anything held in `replaceInventory`. The logic is fine, but the code is noisy. `new HashMap()` and `new ArrayList()` are raw, so the compiler warns. Each tier update reads like `Double.valueOf(((Double)tierMoney.getOrDefault(..., Double.valueOf(0.0D))).doubleValue() + ...)`. The slot loop pulls from an `Iterator` and casts each element to `Integer` before calling `intValue()`. The purpose is to make this readable without changing one observable result.

The fix is mechanical. I use the diamond operator on the three collections. I turn the iterator loop into `for (int slot : this.freeSlots)`, which leaves `java.util.Iterator` unused, so its import goes too. I let autoboxing handle the `getOrDefault` and `put` arithmetic, the `fishSold` counters, the `addStat` calls and `formatter.format(total)`. The `PyroFishingPro.getTag` results lose their casts, since that method probably already returns the type of the given `PersistentDataType`. Config keys and placeholder names become plain concatenation, so "Settings.General.Prices." + fishTier + "Money" and "%" + tier.toLowerCase() + "money%" build the same strings as before. `addItem(new ItemStack[] { is })` becomes the varargs call `addItem(is)`.

I am not reworking the pricing itself. Pulling the repeated `getTag(..., "Weighed", ...)` lookups into a local, or merging the `tierMoney` updates into `merge`, would be tidier. But it goes beyond a pure cleanup and makes a behaviour-preserving review harder. I am also leaving the `ItemContainers.getTag` calls in the special-fish branch with their casts. Whether that helper returns a generic type still needs a look, and removing a cast it needs would not compile.

The main edge case is null handling. A missing FishNumber tag used to fail when `.intValue()` ran on null. Now auto-unboxing into `fishNum` throws the same NullPointerException, so the catch that hands the stack back still runs, as the comment there describes. The Fish lookup now passes an autoboxed `fishNum` to `get`, which is the same key as `Integer.valueOf(fishNum)`. An unknown tier still fails on the `get(fishTier)` result the same way. The Weighed and Price reads sit behind `hasTag` checks, so unboxing them is no riskier than before. `formatter.format(total)` now goes straight to the `double` overload, which gives the same text as formatting a boxed `Double`. `addStat` receives a `double` that boxes to whatever it expects. That is probably `Double` or a primitive, and either way it still compiles and passes the same value.

Nothing else in the project needs to change, because the method's signature and side effects stay the same. I will still build to confirm that the unchecked warnings are gone and that no cast I dropped was doing real work.

A test should pin down the outward behaviour across the cleanup. Sell a mix of weighed fish, priced fish, the special fish and config-priced tiers, and check the total, the per-tier placeholders in command selling (including "0" for absent tiers), the sold count, and the `MoneyMade` stat. Raw fish should still land under "raw". A stack missing its FishNumber or Tier tag, or a fish that cannot be sold, should come back to the player or drop at their feet when the inventory is full. Stacks past the earnings limit should be returned the same as before.